The milestone template's resource preset keeps its saved human and equipment demands in a separate SQL table world, not in the template's own stored entries. Saving a preset (for example, demand quantity 3 for equipment 51 on row 12) leaves the template's sub-entries unchanged when it is loaded again. Opening the preset dialog again does not show what was saved. Demands seeded on the template are also not visible to that SQL side. Saved presets should live in, and be read from, the template's own hmresourcesentity and equipmententry data, so a preset round-trips like any other edit.

Today the tests of the resource preset plugin set up two H2 tables, t_fmm_mile_hs and t_fmm_mile_eq, through the host's sql hook. After the confirm operation they check the result by running selects through DB.query on the "scm" route. So the plugin's saved preset is only observable as raw rows keyed by fentryid 12. The template in the store is separate. The second test shows the gap most plainly. The seed gives row 12 a human resource (hstype A, hsusersys 7, demandperson 1, hmrule 5), yet the assertion on t_fmm_mile_hs expects an empty string. The SQL side knows nothing of the seeded template.

The cause is that the stored sub-entries and the SQL tables are two copies of the same data that never meet. The plugin writes one copy, and anything that loads the template reads the other. I want the template's treeentryentity row 12, with its hmresourcesentity and equipmententry collections, to be the single source. The other tests moving off H2 at the same time suggest the host now serves form-backed tables from the store. The material requirement tables stay on H2 because no form owns them. I still need to check how the host maps these milestone tables, since that decides whether anything in the plugin itself must move.

I could keep the DB.query helper and point it at the same table names, and that might still work if the host translates SQL. But it would tie the tests to column names like fmanresourcegroup, when the behaviour I care about is what the template holds. So I replace the helper with one that loads pmpd_milestonetpl 1 from host.store(). It takes row index 1 of treeentryentity, which is row 12 in the seed, and prints the named fields of each sub-entry row in order. Base-data fields come back as DynamicObjects, so the helper prints their pk value and not the object.

The edge cases are in the empty values. An unset manresourcegroup or eqrule used to read as 0 from a bigint column. From the store it is null, so the expected strings become "1,A,7,null,1,5;" and "1,51,3,null;". The seq field takes the place of fseq. fentryid drops out because I am already inside row 12. The separator logic compares each field to the first one, which is fine for these field lists since none repeats. The view's own hmresourcesentity on row 12 should still be empty after confirm. That assertion stays as it is, because the preset is kept in the stored template and not pushed into the open model.

The round trip is the point, so the first test should also play resourcepresient a second time. It then checks that the transcript shows the pmpd_resourcepredefin form opened with eqdata starting at demandqty=3. That proves the value saved in the first pass is read back when the preset is shown. In the second test the seeded human resource must now appear from the store, since it is the same data and no longer an empty table. The DB and DBRoute imports and the TABLES array go away, and open() seeds without the sql call.

The other test classes need the same treatment, and they are moving the same way. The resource check test reads task 50's entries through a store-based dates helper. The finance batch update test seeds pmts_wbs, bd_wbs and pmts_task in DATA and keeps only the material requirement tables on H2. The plugins' own SQL paths probably need a look to confirm they go through the store-backed route.